The bottom-menu helper can only choose between the full and base item sets based on authorization. A host app that embeds the SDK cannot hand in its own items. Every screen also has to fill its BottomNavigationView by hand, so order, titles and icons can drift between screens. The helper should accept items from the host app and fill a given BottomNavigationView with them itself: in order, with translated titles and the right icons.

Today the injected helper inside BottomMenuItem takes a TextProvider and an AuthChecker. It holds a menuItems list that starts as the full set when sdkConfig.isAuthorized() is true and falls back to BottomMenuItem.getBaseItems() otherwise. It never touches a view, and nothing lets a caller replace that list. I want the class to let a caller swap the items, then apply them to a BottomNavigationView. Since it is becoming a configure-then-apply object, I am renaming it from BottomMenuProvider to BottomMenuBuilder. Any injection sites or references to the old name still need a look. The replacing call returns the builder through apply, so it can be chained with populating. For the assignment to compile, menuItems has to be writable, and I need to confirm how it is declared.

Populating first clears the view's menu, so calling it twice or after a swap does not leave duplicates. It then adds each item with Menu.NONE as group, item.idKey as id, and its list index as order, titled via textProvider.getText(item.titleKey), with item.iconRes as icon. An empty list simply leaves an empty menu. A test should check that the menu size and order match the held list, that titles come from the text provider, and that a second populate call replaces rather than appends.